In the mute and demute command handlers of the Main plugin class, the player being acted on is held in a variable named `k`. The name says nothing about its role, which makes these branches harder to read and review beside the sender `p`. Rename it so the code clearly reads as "the targeted player". Mute and demute behaviour, permissions and messages must stay exactly as they are.

In both branches the handler checks that the sender `p` has "ChatManagerPlus.Admin" or "ChatManagerPlus.Mute". It then resolves `args[1]` with `Bukkit.getPlayer` into a local `k`. If that is non-null, it calls `MuteUtil.mutePlayer` or `MuteUtil.demutePlayer`, messages both players, and otherwise tells the sender the player has to be online. The one-letter `k` sits right next to `p` and gives no hint which one is the sender and which is the subject. That is the whole problem. I'll rename it to `target` in both branches. The two `k` declarations live in separate blocks, so renaming each one cannot collide with the other. I still need to check that no other `target` is in scope in those blocks.

This is purely a rename. The null check, the permission check and every message string keep their exact text and order, including the "§e" and "§7." colour codes and the "The Player has to be online..." fallback. I'm not touching the indentation quirks or the existing comment about `getPlayer` returning null. Reformatting would blur what is really a naming fix. No tests are needed beyond confirming the file compiles. If command tests exist, they should still see the same messages sent to the sender and the target, and `MuteUtil` should still be called with the resolved online player.